The dp-to-pixel helpers are named inconsistently. The Float conversion exists both as a property and as a function called dpToPx, and the Int one is dpToPxInt. Call sites are easy to mix up. The Float and Int conversions should have distinct, consistent names, with pixel values unchanged.

In this slide view, the letter strip computes mLetterPaddingHeight with 6f.dpToPx(). That is 6dp of padding kept at both the top and the bottom when a touch's y is turned into a letter index. Across the module the Float helper is also reached as a property (16f.dpToPx), and the Int helper is dpToPxInt. The same name means different things depending on the receiver. I am moving the Float conversion to its own clearly named function and letting dpToPx mean the Int conversion, which replaces dpToPxInt. I am not adding more overloads, because that keeps the ambiguity.

Here only the Float call changes, and I add an import for the new helper. I keep the dpToPx import because other code in this file probably still uses it. All other callers, such as the filter adapters, the QA adapters, LoadingView and the overscroll layout, need the same swap. Where the edit leaves imports duplicated or unused, those should be cleaned up. A test should check that the padding still equals 6dp times the display density, so the mapping from y to letter index does not shift.